The projectile item classes (the lost arrow and the stone, iron, gold and netherite spears, probably others) build their one-item stacks with a count written as `(int) (1)`. The cast does nothing because the literal is already an int, and repeating it in the ammo search, the damage check and both return-stack methods makes the code harder to read. Please make these count arguments plain, with no change in how items are found, used up or returned.

In `LostArrowItem`, every place that needs a reference stack calls `new ItemStack(block, (int) (1))`. That covers both ammo-match predicates (the `ShootableItem.func_220005_a` lambda and the main-inventory fallback loop), the `func_77984_f` damageability check, and the stacks returned from `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast and the extra parentheses are noise. They pick the same `ItemStack(IItemProvider, int)` constructor either way. Writing `new ItemStack(block, 1)` produces identical bytecode, so the ammo lookup, the wear-then-consume branch that resets damage to 0, and the one-item pickup stay exactly as they are.

I could pull these repeated constructions into a shared helper or a cached item reference. That would be a larger refactor, though, and it would change when the stack gets created. Here I only want to strip the cast and leave the structure alone. The spear classes (`StoneSpearItem`, `IronSpearItem`, `GoldSpearItem`, `NetheriteSpearItem`) repeat the same pattern and get the same edit so the code stays consistent. Other elements built from the same template probably need a search as well. There are no edge cases, because the value never changes. A test only has to confirm behaviour is unchanged: firing finds ammo in the hands or the main inventory, consumption works as before, and pickup returns a single item.